Tapping a home entry for a demo-led feature today drops the entry's template demos. The emoji entry should lead to its demo list, and the hug and dance entries to their demo, instead of going straight to the generic screen. To make that possible, the home item has to carry those demos.

HomeItemV4 currently parses only the picture, overlay, button text and component from its JSON object. The entry's "list" of demos is dropped, so the click handlers have nothing to pass on. dispatchAction sends hug, dance and emoji straight to BelreRixScreen. I am adding an optional list of HomeSubItem, built from each element's prompt, image, video and mode. I keep it nullable with a null default so existing constructor calls and entries without demos behave as before. Each element goes through the existing list and jsonObject helpers, the same way the other fields use string and int.

Elsewhere, the click handlers pass list?.firstOrNull() under the "home" param. In dispatchAction, hug and dance fall back to BelreRixScreen when no demo is passed, and emoji goes to SimpleDemoWithListScreen. The tests should pin down three things: the emoji entry reaches its demo list and AI video with the demo's prompt, and the hug entry's 制作同款 reaches the motion picker.